The level-loading step no longer matches the framework and game APIs the rest of the project now uses. It loads the level definition, builds the UI skin, fetches the boot font bundle, creates the floating-text pool and registers managers and input controllers through calls and names that have been renamed or reorganised elsewhere. It needs to be brought in line so that loading a level still builds the shared styles, wires the floating-text handler, and registers the score, life, progress, mirror-input and screen-manager objects. Otherwise level startup cannot build against the updated code.

Today the loader's one-shot tick does five things in order. It calls screen.definitionLoader.load on the level inside a try that swallows any exception. It rebuilds UiStyles.skin via SkinFactory.create(SkinIds.DEFAULT) and pulls the boot bundle with GameContext.resources.getBundle(FontNames.fontPath). It builds a FloatingTextPool from GameContext.camera.stage. It adds ScoreManager, LifeManager and LevelProgress to GameContext.updaters. Then it pushes MirrorInputController and a fresh ScreenManager into GameContext.inputs. The surrounding code has moved on. Skin identifiers now come from a SkinType holder in the skin package, where UI_SKIN is the uiskin.json skin. Other classes already reach the camera through batch. They register updatable work with updaters.addTask, as GameScreen does for its TweenUpdater. They register listeners through a messages registry. So each old call here has to be switched to its current counterpart.

I keep the structure and the order of this method as it is and only retarget the calls. The definition load becomes loadScene. The bundle fetch becomes resources.loadBundle. The skin id becomes SkinType.UI_SKIN, used in both places where a skin is created, so the global skin and the pool's skin still match. The pool takes camera.batch, consistent with how TutorialScreen now constructs its stage. The three status singletons go through GameContext.messages.register. MirrorInputController and screen.level go through GameContext.updaters.addTask. The screen-local screen.inputs.add for the mirror controller stays. I should check that the comment calling the ScreenManager "a global input" still reads correctly after it moves to the updaters registry.

The ordering constraint matters most. ControllerHolder.instance.handler must be set before any tutorial message. That assignment, and ScoreManager's textDrawer, still happen right after the pool is built and before anything is registered, so I keep them there. I should probably confirm that messages.register and updaters.addTask accept these types, or at least the interfaces they implement. I also need to check that addTask does not deduplicate in a way that changes behaviour for the mirror controller, which is added both to the screen inputs and to the global updaters. The label styles still pair fonts by FontNames size exactly as the existing lines do, and I leave that pairing as written.

A test should run the tick once against a stub level. It should then assert that UiStyles.skin and the label and text-field styles are non-null. It should check that ControllerHolder.instance.handler and ScoreManager's textDrawer are the same pool instance. It should check that each of the three status singletons is registered with messages, and that the mirror controller and screen.level are each handed to updaters.addTask. It should also confirm that a failing loadScene does not stop the rest of the setup from running.